Several library-tool tests put an extra song on the device by hand. Each one makes the folder, copies the silent sample file `stubs/music/quiet_river.wav` into place, and registers a title and duration with Robolectric's metadata retriever shadow. The same six or so lines appear in the scan-settings test and the duplicate-finder test. Tests that open a track row's menu and pick an action repeat a three-step sequence too. I want these shared steps available in one place, so each test states only the song or action it cares about and new tests stop copying the boilerplate.

Right now `aFolderChosenInTheScanSettingsIsScanned` does all the setup inline. It calls `mkdirs` on the podcasts directory and `Files.copy`s the quiet river sample to `talk.wav`. It then builds a `DataSource` from the absolute path and calls `ShadowMediaMetadataRetriever.addMetadata` twice, once for `METADATA_KEY_TITLE` ("Morning Talk") and once for `METADATA_KEY_DURATION` ("240000"). The duplicate-finder test does the same thing for `Copies/quiet_river.wav`, and it also keeps the `File` afterwards. `LibraryToolSteps` already collects shared test steps like `tap` and `dialog`, so a helper that places a song belongs there too.

The helper takes the target file, the title and the duration string. It should call `mkdirs` on `file.getParentFile()` rather than on a fixed directory, because the duplicate test writes into a subfolder. It should also return the file so that caller keeps its reference. With the helper in place, this test no longer needs its imports of `MediaMetadataRetriever`, `Files`, `ShadowMediaMetadataRetriever` and `DataSource`; it gains a static import of `addSong` and keeps `tap`, which it still uses. I'm passing the duration as a string because the shadow stores it as metadata text.

Alongside this, a `rowMenu` helper replaces the repeated sequence of click the row's menu, wait with `idle`, then `tap` the dialog action, in the deleted-music and playlist tests. Those tests then drop or keep their `tap` import depending on whether they still call it. This is a pure refactor, so the existing assertions stay as they are. The scan test should still find "Morning Talk", and the duplicate test should still count four songs.